Tapping a video's download button freezes whichever thread handles the click: the status check spins on DownloadManager with no pause until the transfer ends. It also reads whatever row comes first, so an older finished or failed download can decide the outcome of the new one. In the player, the saved file's name can differ from the name used to check for and share an existing copy. The player's progress updates can also outlive the screen. Downloads should be tracked without blocking, by their own status, under one consistent file name.

Right now VideoDownloadClickListener enqueues the request, ignores the id that enqueue returns, and then runs a while loop on the click thread. The loop queries with a status filter that ORs all five states, so it matches any row in any state, and it only looks at the first row. An empty cursor or a pending, paused or running row sends it straight back to the query with no delay. So the click never returns until some download finishes, and "some download" may not be this one. The cursor is not closed between passes either.

I want to keep the id from enqueue, add setFilterById to the query so only this download's row is read, and replace the loop with a Runnable posted to a Handler on the main looper. Each run queries once, closes the cursor, and reposts itself with postDelayed after 500 ms while the row is still in progress. I considered moving the loop to a background thread with a sleep, but that still ties up a thread per download and needs a hop back to the main thread for toasts and the share chooser. Posting to the main looper is simpler and keeps the UI work where it already expects to run.

In VideoViewActivity the destination uri and the toasts are built from the "video" intent extra, while the existence check and the share calls use fileName. If those two names differ, the player downloads a file it then cannot find, or downloads again a file that is already there. I'll build the destination and both toasts from fileName so all paths agree. Separately, the player's handler keeps posting progressUpdater; when the activity is destroyed after forward or backward relaunches the next one, those callbacks should be removed so they do not run against a dead view. That belongs in the activity's teardown, and I still need to check which lifecycle method it currently uses.

The test helper clickWhileDownloading relied on the old behaviour: it clicked on a second thread, slept in a loop until a request appeared, set its status, and then waited for the blocked thread to finish. Now the click must return on its own, so the helper joins the thread first, idles the main looper, sets the new request's status, and idles again so the posted polling runs and sees it. To pin down the id filter, the helper first enqueues an earlier download and gives it the opposite terminal status. Under the old first-row logic that earlier row would win. Because the earlier request also counts, the tests that go through the helper probably now expect two requests in DownloadManager rather than one.

For the player, I'll split the opener so a test can hold the ActivityController. The relaunch test will drive pause, stop and destroy on the first player and then assert its handler no longer has progressUpdater callbacks. The share test extends past the first player: tap forward, build the next player from the started intent, create two.mp4 in the folder, press the general share button, and check that the stream uri ends with two.mp4 and that no new download was enqueued.

Edge cases: a cursor that is empty on one pass should just reschedule, not stop; the cursor must be closed on every pass; and the clicker thread in the test needs Looper.prepare since the listener may create toasts there. Looper idling with a one-second window comfortably covers the 500 ms repost.